The Recommend tab's audio listener still assumes the old recommend list adapter. The home Recommend and New fragments now use NearbyUserAdapter, which is built on BaseQuickAdapter. This listener keeps an adapter field of an unclearly named type and casts to RecommendAdapter whenever playback starts, stops or completes. It no longer fits the adapter the fragment actually holds. Playing a user's voice clip in the Recommend list should mark that row as playing, and then clear the mark when playback stops or finishes, just as it did before the adapter switch.

Today RecommendAudioListener stores a position, the OzoMainHomeRecommendFragment, an adapter typed as h4.d_2<?, ?>, and a tag string. Every callback compares String.valueOf(uri) to the tag. onStart records the position in fragment.savedPosition, sets playing on the RecommendDetail at that position and calls notifyItemChanged. onStop and onComplete read savedPosition, check it against the adapter's item count, clear the flag and notify. Every row read casts the adapter to RecommendAdapter, including the leftover getItemCount() call at the top of each method.

The fragment's adapter property is now a NearbyUserAdapter, created as NearbyUserAdapter(null, …). Its click wiring goes through setOnItemChildClickListener and setOnItemClickListener, so it is a BaseQuickAdapter. Whatever adapter the caller hands this listener will be that NearbyUserAdapter. The casts to RecommendAdapter would then fail at runtime. The constructor's h4.d_2 parameter type probably would not even accept it. The listener has to be retyped to the adapter it really receives.

I type the field and constructor parameter as BaseQuickAdapter<?, ?> and cast to NearbyUserAdapter where rows are read. I could type the field as NearbyUserAdapter directly and drop the casts. But AudioPlayStateListener, the sibling for the New tab, already imports BaseQuickAdapter and casts to NearbyUserAdapter in exactly this shape. Keeping both listeners parallel makes them easier to compare and keeps the change small. notifyItemChanged is still called on the field itself, which BaseQuickAdapter provides as a RecyclerView adapter. Behaviour is otherwise unchanged: same tag comparison, same savedPosition bookkeeping, same bounds expressions in onStop and onComplete.

I still need to confirm that NearbyUserAdapter's getItem returns RecommendDetail, or something castable to it, since every branch casts the item to RecommendDetail before calling setPlaying. If its element type differs, the cast moves the failure instead of fixing it. The adapter starts with null data, so itemCount is 0 until the first response arrives. A callback that fires before data loads therefore sees an empty list. onStop and onComplete guard against this with their upper bound. onStart calls getItem(position) without a bounds check, so if the list changes between click and playback start, it depends on getItem's handling of an out-of-range index. That is worth a look but is outside this retyping.

Other places must move in step. ClickDispatcher, which constructs RecommendAudioListener, must pass the fragment's NearbyUserAdapter. It must also stop importing RecommendAdapter, and it now implements BaseQuickAdapter's OnItemChildClickListener. AudioPlayStateListener gets the same cast change. Both fragments swap their adapter type and listener setters. I will search the project for any remaining reference to RecommendAdapter or h4.d_2 used as this listener's adapter, because a stale reference would either not compile or fail on the cast.

A test should build a NearbyUserAdapter with a few RecommendDetail rows and create the listener with a known position and tag. With a URI equal to the tag, onStart should set savedPosition and the row's playing flag and notify that row. With a non-matching URI it should touch nothing. After onStart on a row within the bounds check, onStop and onComplete with the matching URI should clear the flag on the row recorded in savedPosition. That test pins the flag handling to the new adapter and guards against regressing to the wrong cast.